Several settings screens (the fonts list, the font detail page, the "disable lock screen" help page and the "others" page) depend on a view-lookup helper that the project cannot resolve consistently. Some screens import it from one package and others from a different one. On top of that, the font detail activity declares its bound views without saying which layout IDs they belong to. The result is that these screens cannot be built or wired up reliably. They should bind their views through ButterKnife the same way the rest of the code does, so the build succeeds and every field is populated from its layout.

Each of these hand-written `_ViewBinding` classes implements ButterKnife's `Unbinder`, but its constructor fills the target's fields by calling `ViewFinder.findViewAsType`. That helper is imported as `binding.ViewFinder` in the fonts, fonts-detail and help bindings and as `app.binding.ViewFinder` in the others binding. Both paths cannot be right, and the helper itself still needs a look to see whether it exists at all. These classes already depend on ButterKnife, which ships its own lookup helpers in `butterknife.internal.Utils`. The cleanest fix is to stop depending on the project-local finder entirely.

The activity side has a related problem. In `SettingsFontsDetail`, bare `@BindView` annotations sit over comma-grouped fields such as `TextView tvTitle, tvSource0, ...` and `LinearLayout llBack, llSource`. `@BindView` takes a view ID, and one annotation cannot give each of several fields declared together its own ID. I will split these into one field per declaration, each annotated with its own ID (`R.id.tvTitle`, `R.id.tvSource0`, through `R.id.llSource`). Those IDs must match exactly the ones the binding class looks up.

For the lookup I am choosing `Utils.findOptionalViewAsType` rather than the required variant. The optional form returns null when the view is absent instead of throwing. That tolerates a layout, or a configuration-specific variant, that lacks one of these views. The cost is that any code that dereferences these fields now gets a null rather than an early, descriptive failure naming the field. So I need to check the activities' use of fields like `cvIconPack`, `pb` and `llSource` to confirm they either always exist in the inflated layout or are null-checked. The description strings such as "field 'tvUse'" stay as they are. The help screen's `tvTitle` keeps its unusual mapping to `R.id.helpTvTitle`, and the types stay the same, including `TextViewExt`, `AppCompatCheckBox`, `CardView` and `RecyclerView`.

The same import and call swap has to be applied to every binding class that uses the old finder. That includes the four settings bindings I know about and probably a few more, which I will find by searching for `ViewFinder`. Once nothing references it, the local helper can be reviewed for removal. Each `unbind` method should keep doing what it does now; I won't touch it beyond confirming it compiles against the new import.

A test should inflate each affected layout, construct the binding against it, and assert that every field is non-null and of the expected type. That pins down that the IDs in the activity annotations and in the binding constructors line up. A compile of the module is the first check, since the unresolved import and the ID-less annotations are what break it today. A further check should call `unbind` and confirm the fields are cleared afterwards.